Several Robolectric tests in the chat suite open the same session at the start: a fresh process, the stub IM server, 张三 (10001) logged in through the app, and 李四 (10002) as a second client. The history search test for 张三's chat with 李四 is one of them. Each of these tests repeats the same setup and teardown fields and methods, and the same two login lines. That repetition is noisy and easy to get out of step. I want this test to use one shared session setup, so each test body only says what is particular to it.

Right now the history search test keeps its own StubServer, ServiceController<NetService> and ImTestClient fields. A @Before method calls ChatLogin.freshProcess() and starts the server on StubServer.IM_PORT. The test method logs in as zhangsan and lisi before 李四 sends three messages. An @After method closes lisi and destroys the service, each behind a null check, then stops the server. The search, forwarding and group-forwarding tests carry the same block word for word. That is the duplication I'm removing.

ChatLogin already owns freshProcess and login, so a JUnit ExternalResource nested there, ChatLogin.WithLisi, is the natural home. Its before() does everything the old @Before and the two login lines did. Its after() closes lisi, destroys the service and stops the server. I prefer a @Rule to a shared abstract base class because some of these tests already extend nothing and the rule composes. Logging in inside the rule also moves the logins out of the test body. That is fine because every one of these tests logs in the same two users first thing.

Edge case: the old @After guarded against a null lisi or service if login failed. In the rule, if before() throws, after() is not run, so that guard matters less. I still need to check how after() handles a partial start. In this file I drop the NetService, Before/After, ServiceController, ImTestClient and StubServer imports and add Rule. The messages now go through session.lisi. The test should still pin down that the three messages reach 张三 and the history search opens at the matching message.